Two problems on the parties screen. When typing a search or switching the type filter quickly, several list loads can be in flight at once. A slow, older response can land after a newer one and overwrite the list, so the screen shows parties that do not match the current query. Separately, creating a party category that fails on the server gives no feedback: the list just reloads and the user never learns why the category did not appear. Only the newest load should win, and a failed create should show its error.

The party loader launches a coroutine in viewModelScope, calls repo.parties with the current search and type, and writes the filtered result into _state. Nothing tracks the previous launch, so every search change starts another independent load. Whichever one finishes last decides the list, even if it was started for an older query. The local filter uses the `q` captured when that call began, which makes the stale list look wrong to the user rather than just old.

I plan to keep a reference to the running load job. Each new launch cancels the old one and stores itself. Cancelling alone may not be enough, because repo.parties might finish its work without checking for cancellation and then return normally. So right after the call returns I call ensureActive(), before branching on Success or Error. A cancelled job then throws instead of writing its result. I'd rather do this than debounce or compare a request counter: the job handle is already available from launch, and cancellation also stops work nobody needs. The onCached callback runs inside repo.parties, before that check, so whether a cancelled load can still push cached data needs a look.

For createPartyCategory, I keep the result of repo.createCategory and put its message into state.error when it is a Result.Error. Categories still reload either way. Tests should use a fake repo where the first parties call is slower than the second, and check that the final state holds the second result with loading false. They should also check that a failing createCategory sets error and still triggers loadPartyCats.